The adapter tests and the host example each build their own role data and pay orders by hand, and the two copies have drifted apart. The example's role uses level "1" and its order lacks a product description, server name, role level and VIP, while the test fixtures fill these in. So the example does not push through the channel the same data the tests check, and any change to a fixture must be made in two places. I want one shared set of sample role and order data that both the tests and the example use, with the tests still asserting the same outcomes.

Today AdapterTest keeps a private static role(int dataType) helper. It builds a TWUserExtraData with server "s1", role "r1", name "Hero", level "12" and the given data type. The pay test fills a TWPayParams inline with order "order-1", product "gem60", a description, price 6, 60 coins, server and role details, role level 35 and VIP "3". HostExample's run() makes its own role at level "1" and a thinner order that has no productDesc, serverName, roleLevel or vip. The duplication is the root problem: two fixtures that should describe the same sample have drifted.

I'll move the fixtures next to HostExample as package-visible static methods role(int) and order(). The example then exercises the fuller data the tests assert against, and there is a single place to edit. I prefer this to making the example call into AdapterTest because HostExample is the demo of how a host uses the adapter, so the sample data belongs with it. A separate fixtures class would also work, but it adds a file for two small methods. The test loses its private helper and its TWPayParams import, and it calls HostExample.role(...) and HostExample.order() instead.

One edge case is that role() returns a fresh object on each call. The tests mutate roleGender and guildName on the result, and they can keep doing that without leaking into other tests. In the example, run() gets role(2), sets gender, submits, then flips dataType to 3 and submits again. That flow stays the same, except the level becomes "12" where it was "1". The order is built fresh for each paySDK call. I need to check that HostExample's field values match what AdapterTest asserts, for example the level "12" and the order fields the pay test reads back from Payment.getInstance().orderInfo. I am copying the test's values exactly, so this should hold.

No test behaviour should change. payCarriesOrderToChannelAndMapsOutcomes should still see host.lastResult equal 11 and the same mapped OrderInfo. The role tests should still find the create-role flag and the party name, should still see a GameRoleInfo for type 4, and should still see none for type 1. Running HostExample should confirm the demo still works with the richer data.